The base fragment and view-model classes now expose the view model and the view binding as Kotlin properties instead of getter functions. The discover feed fragment still calls getViewModel() and getBinding() throughout. It should use the property form so it builds against the updated base class. Nothing visible should change: sorting, paging, refresh and load-more, the toolbar and fake topic header animation, and the new-message notice must all behave as they do today. Other screens that still call the old getters, such as the product detail page, need the same treatment.

This fragment extends StoreBaseFragment<NewDiscoverViewModel, ...>. It reaches its view model through getViewModel() and its binding through getBinding() in almost every method. Those calls set and read sort, currentPage, offsetPage and offsetStart. They start fetchFeedConfig and fetchFeedList. They pass the view model into DiscoverAdapter, FeedProvider and the preload helpers. On the binding side they pick up recyclerView, refreshLayout, fakeTopicListView, discoverToolbar, rootLayout, hasNewText and hasNewLayout. The binding is used null-safely everywhere, and the view model is treated as non-null.

The need comes from the shared base layer. The view model and binding are probably now declared as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get-prefixed name, so every getViewModel() and getBinding() here stops compiling. The same thing happens at the other call sites. In ProductDetailFragment, checkOutViewModel.getOptionCodes() becomes optionCodes, getQuoteId() becomes quoteId, the flash sale's getLimitQty() and getPromName() become properties, and viewModel.getGroupOfferId() becomes groupOfferId. I'll treat this file as one piece of that broader migration and still check the remaining callers across the project.

I'll use plain property access: viewModel.sort, binding?.fakeTopicListView and so on. I could add local getViewModel()/getBinding() shims to the fragment or base class to keep the old call sites working. That would leave two names for one thing and work against the point of the conversion. Caching the binding in a local at the top of each method is another option, but it would change structure for no gain. Keeping the ?. chains as they are means the nullability the code already relies on stays the same, so a null binding is still skipped quietly, as before.

There are a few spots to watch. Inside the RecyclerView.OnScrollListener, onScrolled has a parameter named recyclerView that shadows the fragment field, but nothing there touches viewModel or binding, so the rename has no effect on it. The compound updates on currentPage work the same way on a property as they did through the getter: += 1 on load-more and -= 1 on failure or an empty load-more page. In notifyNewMessage, the binding object goes to newMsgNotifyHelper.initialize unchanged, so its declared parameter type still has to accept whatever type the binding property now has. That needs a look. If the base class turned binding from a nullable into a lateinit or non-null property, the ?. chains would only trigger warnings. Since the property is probably still nullable, I'll keep the safe calls.

Nothing else in the fragment's logic should change. requestFeedList still resets sort to the first configured sorter or SORT_DEFAULT. The cache key still ends with the current sort. scrollToFeedsModule still returns early unless the fake topic list is visible. Comments and the Chinese notes stay as they are.

For verification, the first thing to pin down is that the module compiles with no remaining getViewModel/getBinding references. The behaviour to check is paging state. After a refresh currentPage should be 1. Load-more should request the page after the last response's currentPage, or 2 when there is no feed list yet. A failed or empty load-more should roll the counter back. A sort change should scroll to the feeds module only when the fake header is visible, then reload. A UI check on the toolbar and fake topic header transitions while scrolling would confirm the binding lookups still reach the same views.